The create-space dialog no longer builds because its named arguments do not match the parameter names used by the list item definitions, the group user selector adapter and the user-selection helper. I want the dialog's calls brought back in line with those declarations so the module compiles again and the dialog keeps working as before: category picker, editable overview, removable member rows and group member selection.

In `CreateSpaceFragment`, the success branch builds a list with `SpaceCategoryItemDefinition`, `SpaceOverviewItemDefinition` and one `UserItemDefinition` per selected user. The add-member path calls `selectGroupUser` with a `GroupUserSelectorAdapter`. Every one of these calls uses named arguments: `currentGroup`, `canEdit`, `canRemove`, `fragment`, `organizationId` and `selected`. In Kotlin a named argument must match the declared parameter exactly. These names are probably out of date against the declarations, which use `currentCategory`, `permission`, `removable`, `fromFragment`, `groupId` and `selectedUsers`. I still need to check each declaration to confirm that.

The fix is to rename each argument at the call site. The values stay the same. `permission` still gets `permission && currentCategory.id != OrganizationType.USER.value`, `removable` still gets `it.id != userId`, and the trailing lambdas are unchanged. I could switch to positional arguments, but that would hide which boolean is which and makes swapping arguments easy. The same work in the settings view model moves from `Transformations` to the `map`/`switchMap` extensions, so I should search for other callers with stale names. The main check is that the project compiles. A UI test could also pin that the current user's row is not removable and that the overview is read-only for the user category.